On the ground floor, the gate opened by throwing the switch comes back closed if the player dies and retries, or continues, after throwing it. The way forward is then blocked even though the switch is already on. After a retry or continue the gate should stay open, so the level can still be finished.

Today the switch event sets switch 0, runs the actor's action, and writes tile 0 into layer 1 at 40, 6 with a length of 13. It then pans to the gate and shows the dialog. That tile write only happens when the event fires. A retry or a continue reloads the level's original tiles, so the gate comes back even though switch 0 stays on. The event itself probably won't fire again. The fix is a new ALWAYS trigger for level 0 whose script is gated on switch 0. It repeats only the same TILE write, without the pan or the dialog, and then SPENDs so it runs once per load.

I place the trigger at 0, 96 with size 620 by 310, so it ends before the gate. The right door's return thinks the actors while the level loads, so a player arriving there must never be standing inside the trigger. I still need to check that this placement doesn't overlap anything else and that the script sits at index 5. The test throws the switch, dies, retries, and asserts that tile 1, 40, 10 is 0.